Clean up a few readability problems in the speech handling of TranslateWorker without changing behaviour. The stop-audio branch compares the type against a roundabout arithmetic expression. The recognizer language setup copies the language into a pointless local. The speech method's parameter has a vague name. These make the code harder to read and maintain.

In the type dispatch, type 3 plays audio through speakResult, and the next branch, which stops mTts if it is speaking, is guarded by `type == 5 - 1`. That evaluates to 4, so I can write the literal 4 and keep the same behaviour while making the code read like the neighbouring `type == 3` check. I leave the dispatch structure and other type values alone. In the recognizer setup, the "zh_cn" branch copies language into a local `lag` only to pass it to mIat.setParameter("language", ...). Passing language directly gives the same value, and the mandarin accent still applies only in that branch.

speakResult takes a String named `ret`, but it is the text to be spoken, so I rename it to `text` and update its single use in mTts.startSpeaking. Because it is a private parameter, callers are unaffected. The null mTts guard and the toast on a nonzero code stay exactly as they are. None of this should change runtime behaviour, so the existing tests are enough. At most, a check that type 4 still stops speaking while mTts is speaking would pin it down.